The agent registers its MBeans and starts the counter loop and the collector link, but it never traces requests. Servlet requests and configured API calls are not recorded, so active services can't be seen while they run. The agent should weave request tracing into loaded classes.

Right now premain reads the settings, registers the MBeans (logging under "TIE-AGENT" if that fails), and starts CounterExecutingManager and RequestAgent. It receives the Instrumentation argument and ignores it, so no bytecode is ever changed and TraceMain is never called from HttpServlet.service or from the hook_apicall_patterns methods. The weaving itself lives in a new transformer class. AgentMain only has to register it with inst.addTransformer after the MBeans and before the loops start, so that classes loaded from then on are woven. I keep that call out of the MBean try block, so a registration failure does not stop tracing.

inst can be null, because the test harness used to call premain(null, null). I guard the call so the agent still starts without instrumentation. The harness now passes ByteBuddyAgent.install() and sets hook_apicall_patterns. Tests should check three things: a servlet request appears in ActiveServiceList while it runs, a nested request keeps the outer context, and a throwing request clears the context.